When I edit a leave-detail line and save it, the detail list does not show the change correctly. Depending on the screen mode, the wrong list gets updated, or the edited entry shares one object with other entries. The edit flag can also stay set after returning. Saving an edit should replace exactly the edited line in the list this screen displays.

In onActivityResult for requestCode 3, the fragment reads the saved fields from the "clickBtnSaveCt" preferences into the existing dataResultInsertCt field. It then always takes MyApp.getInstance().dataResultInsertCtList as bind, calls set(position, …) on it and hands it to mAdapter. Two things go wrong. First, the field object is reused, so whatever list already holds that reference gets mutated, and the same instance can end up at several positions. Second, the adapter is probably fed this.dataResultInsertCtList when EventNghiPhep.EDIT_CLICKABLE is false, so writing into the MyApp list edits data the screen does not show. A bad position could also be out of range there. ckeckEditCt is also never cleared on return.

My fix is to build a fresh DataResultInsertCt before filling it. I pick bind by EDIT_CLICKABLE, the MyApp list when true and the fragment's own list otherwise, and I reset ckeckEditCt to false as soon as requestCode 3 comes back, whether the result is OK or not. I should check that both lists are filled wherever the adapter is bound. A test should edit one line in each mode and confirm only that index changes in the displayed list.